The listener callback interfaces name their error methods with numbered suffixes such as onError5, onError9 and onError13. From the name alone you cannot tell which request failed, so implementers must look up the interface. Each error callback should carry a name that says which request it is for.

ShareManager declares ShareListener with onData and onError5, and its error dispatch walks a copy of the weak-reference listener list, calling onError5 on each listener that is still alive. The number carries no meaning. Classes like E_Ticket implement several manager listeners at once and end up with onError5 next to onError10, which is hard to read. I'm renaming it to onShareError, in line with onOrderDetailError, onCancelOrderError and onOpenTimeError in the other managers.

This is a pure rename. Dispatch order, weak references and removal behaviour stay the same. Every implementer has to be updated in the same pass, or it stops compiling once @Override no longer matches. That includes AirportLineDetailActivity, ETicketFragment, E_Ticket, WHTicketBuyInfoActivity and WhereBusActivity, plus comments that mention the old name. Any other ShareListener implementer still needs a search. A simple test would register a listener, force an error, and check that onShareError receives the error string.